The message-token base class keeps its session key in a second field alongside the normal key, and stores the initiator/acceptor direction in a field called useConfidentiality. The names mislead readers and invite mixing up keys. Tokens should carry one key and a clearly named direction flag.

Right now the constructor copies its initiator argument into useConfidentiality and its key argument into key2. WrapToken then passes useConfidentiality to SeqNumberCipher's encryptSequence and decryptSequence, which use it as the direction of the sequence number, not as a confidentiality setting. It also uses key2 for DesChecksumToken, for selectAlgorithm and when it builds the unwrapped WrapToken. The class probably already has a key field, so this constructor leaves that one unset while key2 holds the real value. That is a trap for any code that reads key.

I'll drop key2 and have the constructor assign this.key. I'll also rename the flag to initiator, keeping its default of true. Renaming beats adding a real confidentiality flag, because nothing here uses the value for confidentiality. Every reference in WrapToken must switch to the new names, and I still need to check other subclasses for uses of key2 or useConfidentiality. A test should wrap and then unwrap as both initiator and acceptor, so the sequence-number direction and the checksum key stay correct.